Each time the map's render callback fires while fine-location permission is granted, location setup seems to run again, probably piling up location clients and update requests. Separately, the delayed map-ready update posted after stopping the tone marks the map ready when, in that branch, it should mark it not ready.

In onMapRenderCallback, if ACCESS_FINE_LOCATION is granted, the code logs and goes on to set up localization. Only the permission is checked, so every render callback repeats that setup. Render callbacks probably fire more than once, so this likely creates fresh location clients or registrations and leaks the old ones. I will also require locationClient to be null, so setup runs only on the first callback after permission is granted. Moving setup elsewhere, for example to onCreate, would lose the moment when the map has actually rendered, so a null guard is the smallest fix. I still need to check that locationClient is assigned inside that block and is cleared wherever the client is released. Otherwise location would never restart after a pause or resume.

The other branch posts binding.setMapReady(true) 200 ms after stopTone. The comment explains that posting after stopTone keeps the update from being dropped, because stopTone clears postHandler. That ordering stays as it is. Only the value changes: in this path the map should end up not ready, so I pass false. A test should check that repeated render callbacks create only one location client, and that this branch leaves mapReady false after the delay.